The pin-group import code calls the markers in each group "cards". In this domain a card is something else: each entry carries its own card number it attaches to. So naming the group's contents "cards" is misleading wherever groups are built, counted, imported or tested. The contents of a pin group should be called pins throughout, with behaviour left exactly as it is.

PinGroupTree takes a list of ImportBuffer called cards. For each PinGroup it filters that list by the group ordinal and hands a copy to a new PinGroupItem. The item stores it in a field called cards and exposes it through getCards. The word "cards" clashes with the card attribute that each ImportBuffer has (the tests check first.card against 36). That makes the import code harder to read: "getCards().get(0).card" mixes the two meanings.

I plan a pure rename, not a wrapper or deprecated alias, because the accessor has few callers. In this file that means the constructor parameter, the local holding the filtered list (filterByCategory, named after the helper rather than its content, becomes groupPins), and the comments. ListFilters.filterByCategory keeps its name, since it filters by category/ordinal. The field and getter in PinGroupItem change too, and every getCards caller has to follow: DataImporter, CustomPinGroupAdapter and PinGroupsTest. The comment in PinGroupItem that still mentions getCards probably needs a look as well. Nothing about copying, selection or hidden state changes, so the existing tests, updated to getPins, should pass unchanged as the check.